On the now-playing screen and the mini player, the view names in the bindings do not match what the views show. The view called the close button shows and toggles shuffle. The one called the shuffle button shows and toggles repeat. The elapsed-time text shows the song title. In the mini player, the title view holds the artist and the subtitle view holds the title. This makes the fragment and the UI tests misleading, and a swap is easy to miss. I want every view named for what it displays and does, with the same behaviour as today.

Today the song detail binding hands the wrong names to the fragment. The generated binding sets songTitle on elapsedText. It calls setShuffleMode on closeButton and setRepeatMode on shuffleButton. SongDetailFragment then wires shuffleButton to toggleRepeatMode and closeButton to toggleShuffleMode, and its class comment has to spell out that mapping. ActivityMainBinding is worse. It assigns titleView from the artistName argument and subtitleView from the titleView argument, with a comment telling subclasses to follow the mapping, not the parameter names. So NowPlayingTest ends up asserting that subtitleView reads "Gamma" and that elapsedText reads "Delta". Both are correct, but a reader of the test cannot see why.

The root problem is that the fields and constructor parameters drifted away from the views they hold. The binding's own comment points out the danger: swapping two views of the same type still compiles but binds the wrong view. Almost every control here is an ImageButton or a TextView, so the compiler cannot catch a mix-up. The only guard has been comments, and those comments are themselves a sign the names are wrong.

I could leave the names alone and improve the comments, or move views around in the layouts. Either way the code still says one thing and means another. Renaming keeps runtime behaviour the same and removes the need for the mapping comments. The renames are:
- closeButton becomes shuffleButton.
- shuffleButton becomes repeatButton.
- The old repeatButton, whose role is unclear but is probably the share control, becomes shareButton.
- elapsedText becomes titleText.
- In the main binding, the field filled from artistName becomes artistView, and the title goes into titleView.

The same renames must land in several places at once:
- the abstract binding's fields, constructor parameters and assignments;
- both FragmentSongDetailBindingImpl and FragmentSongDetailBindingLandImpl, in their setTag calls and in the setText, setRepeatMode and setShuffleMode calls;
- the fragment's click listeners and class comment.

Constructor parameter order matters most. A subclass passing arguments positionally would silently bind the wrong button, so every call site still needs a look. The layout ids probably need renaming too, and the main activity's subclass assignments need checking against the new artistView and titleView.

The tests should pin each name to its job:
- The mini player's titleView shows "Gamma" after the song is tapped.
- titleText follows next and previous ("Delta", then "Beta").
- After a pause, the texts read "Beta", "Ann", "First", "00:00", "-03:20", starting with titleText.
- Tapping repeatButton cycles to REPEAT_MODE_ALL with ic_repeat_all, then REPEAT_MODE_ONE with ic_repeat_one.
- Tapping shuffleButton gives SHUFFLE_MODE_ALL with ic_shuffle_all.